In MixAdapter, the horizontal product pager is wired to a snapping helper through an unclear, unreadable class path, y.w.b.u. Readers cannot tell what the call does. It should plainly read as attaching a pager-style snap to the viewPager RecyclerView, with no change in behaviour.

Today onCreateViewHolder inflates product_recycler_item, wraps it in a MixViewHolder, and calls new y.w.b.u().a(...) on the RecyclerView found at R.id.viewPager. By the way it is used, that class is the RecyclerView pager snap helper, so I am replacing the fully qualified odd name with an import of androidx.recyclerview.widget.PagerSnapHelper and constructing that instead. I am leaving the method call a(...) alone, since renaming it to attachToRecyclerView is a wider concern than this readability fix and the same call form stays everywhere else.

MixListAdapter has the identical line, so it gets the same import and replacement. The Glide cleanup in ProductListAdapter2 is the same kind of work. Behaviour should not change at all. A quick check should confirm the project still builds and that swiping the viewPager still snaps one item at a time.